The Epoxy model classes such as OrderPersonalClearanceCodeItem, BankItem, MyReviewItem2 and QnAInputItem use opaque parameter names throughout: paramPersonalClearanceCodeItem, paramInt, paramObject, paramFloat1, paramInt2, and so on. Reading handlePreBind, handlePostBind, equals, the visibility callbacks or unbind means working out what each argument stands for from its type alone. Please give these parameters names that say what they are, such as the bound view holder, the adapter position, or which visibility measurement each float and int carries. This makes the models easier to read and review. Behaviour must stay exactly the same.

In OrderPersonalClearanceCodeItem every override names its parameters after their types. handlePostBind and handlePreBind take paramPersonalClearanceCodeItem and paramInt and pass paramInt on to validateStateHasNotChangedSinceAdded. equals works on paramObject. onVisibilityChanged takes paramFloat1, paramFloat2, paramInt1, paramInt2 and a holder. onVisibilityStateChanged takes paramInt. unbind forwards paramPersonalClearanceCodeItem to super.unbind. None of these names says what the argument means. The int in the bind hooks is the position being validated, and the PersonalClearanceCodeItem is the holder, which is also what GeneratedModel is parameterised on.

The plan is a pure rename. The holder argument becomes holder and the bind int becomes position. equals takes obj. The four visibility values become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I pick these names because I believe they match what the Epoxy visibility callback reports in that order, but I should check that order against the library before settling on it. The state int becomes visibilityState. I keep the explicit epoxyViewHolder parameter in handlePreBind as it is, since it already reads well. I also keep the final modifiers, the validation message strings and the equals field comparisons (options and the rest) unchanged. Renaming parameters in Java does not affect overriding or callers, so the signatures stay compatible with GeneratedModel and the EpoxyModel base class.

The same pattern appears in BankItem, MyReviewItem2 and QnAInputItem, each with its own holder type. I should apply the same names there so the models read consistently. Other generated-style models in the project probably need the same pass, and that still needs a look. The bodies that use the old names are small. Each one, such as the instanceof check and the cast in equals, and the super.unbind call, must be switched over fully, or the build breaks on an undefined symbol. That failure is loud, so a compile is the main safety net.

There is no behavioural change to test. At most, existing model tests should keep passing. A small check would confirm that equals still returns true for the same instance, false for a different type, and compares options. Another would confirm that binding a model and then changing it still trips validateStateHasNotChangedSinceAdded with the same message.